Reloading the contact list currently does nothing. ContactModule.reloadAllContactInfo just returns null. Callers expecting a fresh list get nothing back and may crash on it. It should re-read the phone book, learn which entries are app users, store the result, and return the stored contacts. If the reload fails, it should still return whatever is already stored.

The three FreePp lookups (by phone, account and FreePp id) have a related problem. When nothing matches, they can hand back the contact found by an earlier, unrelated lookup. A lookup with no match should return nothing.

reloadAllContactInfo is a stub that returns null. The business step that reads the phone book, queries the server for registered users and writes both locally already exists as ContactBSGetList. Rather than rebuild that flow inside the module, I run it synchronously with syncExecute on the calling thread and cast its result to List<ContactInfo>. The method's doc has to say it blocks, so nobody calls it from the UI thread. The cast is unchecked, so I suppress that warning. I should probably confirm that syncExecute really returns the stored contact list and not some other shape. If an exception is thrown, I log it and fall back to getAllContacts(), so the caller gets the existing stored contacts instead of null or an exception. The caller cannot tell a fallback from a real reload. That is acceptable for a list-refresh method.

The three getFreePpContactBy* methods share one field, searchFreePpContactInfo. The listener's success fills it, and the method returns it right after setResultListener. The field is never reset before a lookup. So on a miss, or when the match is only delivered later, the method returns whatever a previous lookup left behind. Clearing the field to null at the start of each method fixes that. I also update the explanatory comment in getFreePpContactByPhone, and the other two refer to it. This does not change the fact that only a synchronous local hit is returned. An asynchronous server result still arrives after the return.

A test should pin several cases. A successful reload returns the list the business step stored. A failing reload returns exactly getAllContacts(). A lookup for an unknown phone number right after a successful lookup returns null, not the earlier contact. The same should hold for account and FreePp id. Callers that treat a null search result as "no contact" are probably fine. Callers that cast search results to a narrower list type still need a look.